The tab click handler for the BGM and volume buttons asks each button whether it is folded through a method name that does not match the fold-state query the button class offers. The handler therefore does not build, and tab switching and fold toggling in the music panel cannot work. The handler should use the button's actual fold-state query, with no change in behaviour: tapping the active tab toggles its fold, and switching tabs keeps both buttons in the same fold state.

Today the listener calls isFolded() on bgmView.bgmButton and bgmView.volumeButton in four places. Two of these calls decide, when the tapped tab is already active, whether to unfold or fold it. The other two pass the active button's fold state to the inactive one through setBtnStatus(false, ...) just before that tab's view is hidden. The button type probably names its accessor isFold(), so those calls do not resolve. I will point all four calls at isFold().

I could instead add an isFolded() alias on the button class. I don't want that. It leaves two names for one piece of state, and I still need to check whether anything else uses the old name. The fix here should change nothing else: the shared bgmView.folded flag, the rule that callback.onFoldChanged fires only when that flag actually changes, the useVolumeButton switch and the GONE visibility on the hidden tab all stay as they are.

While I'm at it, I should search the project for any other isFolded() calls on these buttons. A test should check four things. Tapping the already active tab flips its fold state. Tapping the other tab makes it active and unfolded. The now inactive button takes the fold state the active one had before the switch. onFoldChanged is not called when the shared flag already matches.